Several fixed-point helpers in the shared utility class are named after what they do not compute, and the unit steering code reads wrongly because of it. Steering turns a normalised dot product into an angle with a function called "cos", which actually returns an arc cosine. That makes the checks against 819 look like cosine tests. Alongside this, the real cosine, arc sine, floor division and random-bit picker carry misleading names too. I want every name to match what the function computes, with game behaviour left exactly as it is.

In the steering code, each of the four places works the same way. It divides the dot product of two vectors by the product of their lengths, which gives the cosine of the angle between them. It then passes that to Utils.cosFixed. But cosFixed returns 12867 minus atanFixed(value), and atanFixed, per its own comment, takes an argument in -1.0..1.0 and feeds 1.0 minus its magnitude to sqrtFixed. That is an arc sine, so cosFixed is really an arc cosine giving an angle in fixed point, where 12867 is about π/2. The "Utils.absValue(cosAngle) > 819" tests and the "cosA < best" comparison therefore compare angles, not cosines. The real cosine, meanwhile, is the private cosHelper used by rotateVec2.

I'm renaming instead of rewriting. The arithmetic is right and only the labels mislead, so every numeric result has to stay the same. In Utils, atanFixed becomes asinFixed and cosFixed becomes acosFixed. cosHelper takes the freed name cosFixed, since it computes sinFixed(12867 - angle). The same pass fixes divTruncate, which rounds towards negative infinity and so becomes divFloor, and findFirstBit, which picks a random set bit and so becomes pickRandomBit. The callers need updating: the four steering sites, GameState's move-digit shuffle, TileView's tile and cache bounds, and scaleLeft and scaleRight.

The risky part is reusing the name cosFixed. The new one is private, so any caller I miss should fail to compile rather than quietly compute a cosine, but I still need to check that every caller was switched. The locals are still called cosAngle and cosA even though they hold angles. A later cleanup could rename them. A test should pin down acosFixed(8192) near 0 and acosFixed(0) at 12867, divFloor(-7, 2) at -4, and rotateVec2 giving the same output as before.